ComputerMoveObserver logs through the in-house AppLogger, while the game-screen code now logs through SLF4J. Computer-move logging should use SLF4J like the rest, so that move traces share one logging setup and can be filtered by level.

ComputerMoveObserver exposes a public static LOG built with AppLoggerFactory.forClass, typed as AppLogger. ComputerMoveTask reads that field directly: it checks LOG.isEnabled() and calls LOG.log(observer.seat, move, "{}: move: {}"), with the arguments before the format. New code such as CardGameFragment already declares an org.slf4j.Logger from LoggerFactory.getLogger. To match it, I'm changing the field to an SLF4J Logger from LoggerFactory.getLogger(ComputerMoveObserver.class) and swapping the imports. I'm keeping the field name and its public static access, so code that refers to ComputerMoveObserver.LOG still compiles.

The type change is not free for callers. ComputerMoveTask has to switch to isDebugEnabled() and debug("{}: move: {}", observer.seat, move), with the format string first. Any other use of AppLogger's API on this field probably needs a look too. A test should check that the phase-0 move line is still emitted at debug level with the seat and move filled in.